The presenter class names no longer match the screens they serve, which makes the coupon and invoice code hard to follow. CouponPresenter actually drives the order coupon picker, OrderCouponActivity. The plain coupon list, CouponActivity, runs on CouponPresenter2, and the invoice list runs on InvoicePresenter2. Each presenter should have a descriptive name that matches its screen, with no numbered suffixes. The coupon list should then be driven by CouponPresenter. This is a pure rename: coupon loading, the login-timeout redirect and the offline toast must behave exactly as they do now on both coupon screens and on the invoice list.

Right now CouponPresenter extends BasePresenter<OrderCouponActivity>. Its loadCoupons(orderAmount, orderType, selectedIndex) puts the amount and type into a params map and calls CouponRepository.getCoupons. When the response code is "SUCCESS" and the list is non-empty, it hands the list and the untouched selectedIndex to showCoupons. On "ERROR_LOGIN_TIMEOUT" it opens WechatLoginActivity and finishes the current screen. For any other code it shows a toast with the error. Meanwhile CouponActivity is typed on CouponPresenter2, and NvoiceListActivity on InvoicePresenter2. The names say nothing about which screen each presenter belongs to, and the one with the clean name serves the wrong screen.

The plan is to give every presenter a name that matches its screen. The order coupon presenter moves out under an order-specific name, keeping its body and comments exactly as they are. CouponPresenter then takes over the coupon list, so its generic parameter becomes CouponActivity. It carries that screen's logic: a constructor that creates the CouponRepository, and a loadCoupons(orderAmount, orderType, mode) that sends only amount and type and passes mode back through getView().loadCoupons. That logic uses ToastUtil.showToast, so I will keep that call as it is and not switch it to ToastUtil.show, because this is a rename and not a cleanup. InvoicePresenter2 gets a list-specific name in the same pass.

I also considered merging the two coupon presenters, since both call getCoupons with the same two params and handle the same response codes. I am not doing that. BasePresenter is typed on the concrete activity, and the two views expose different callbacks, showCoupons and loadCoupons, with different meanings for the third argument. A shared class would need an interface or casts just to save a few lines. Keeping them separate and correctly named is the smaller, more honest step.

The main risk is ordering. The name CouponPresenter is being reused for a different view type. OrderCouponActivity's import, its BaseActivity generic and its createPresenter all have to move to the new order presenter at the same time. Otherwise OrderCouponActivity would bind to a presenter typed on CouponActivity. CouponActivity's import, generic and createPresenter switch from CouponPresenter2 to CouponPresenter, and NvoiceListActivity switches from InvoicePresenter2 in the same way. Any other references to CouponPresenter2 or InvoicePresenter2, such as other activities, tests or reflection, still need a project-wide search before I remove the old classes. The order-side behaviour has edge cases that must survive: a null or empty list skips the view callback and leaves the current display alone, and selectedIndex is still not checked against the list size.

A test should pin down these points. Offline, each presenter makes no request and shows "请检查网络". With a "SUCCESS" response and a non-empty list, the order presenter calls showCoupons with the same selectedIndex, and CouponPresenter calls loadCoupons with the same mode. The request params hold only orderAmount and orderType, never mode. An empty list triggers no showCoupons or loadCoupons call. "ERROR_LOGIN_TIMEOUT" starts WechatLoginActivity and finishes the view. releaseResources cancels repository requests. Beyond that, a clean compile is the main check that every activity is bound to the right presenter.